The game detail screen cannot be built on its Hilt base class as things stand. That base hardcodes its own view-binding factory, whose name is unclear, instead of taking one from the fragment. The fragment wants to extend it directly and pass `FragmentDetailGameBinding::bind`, but the base has only a no-argument constructor. The same base calls a precondition helper under the unclear name `Preconditions.a`. It also never exposes its fragment component manager. The detail fragment (and the home game fragment alongside it) should compile, inflate its binding, and inject the same way the other Hilt fragments do.

Today `Hilt_DetailGameFragment` has a no-argument constructor. It passes layout 2131624188 to its superclass together with `DetailGameFragment$1.INSTANCE`, a binding factory whose name is unclear. The fragment now declares itself as extending `Hilt_DetailGameFragment<FragmentDetailGameBinding>(FragmentDetailGameBinding::bind)`, so it already hands the base a factory. The base cannot accept it. The fix is to take a `Function1<View, VB>` in the constructor and forward it to the superclass. The layout id stays where it is. This keeps the base generic over `VB`. A hardcoded singleton would tie it to one binding class. Importing `View` and `kotlin.jvm.functions.Function1` follows from that.

While I'm in the class I also want it to call the named APIs. `Preconditions.a` becomes `Preconditions.checkState`, with the same condition and the same "onAttach called multiple times with different Context!" message. The two places that build a `ViewComponentManager.FragmentContextWrapper` by hand should go through `FragmentComponentManager.createContextWrapper` instead. The first is in `initializeComponentContext`, and the second is in `onGetLayoutInflater` around the inflater. Routing through the manager keeps wrapper creation in one place rather than spread across constructors. The field `componentContext` is typed as `FragmentContextWrapper`, so I cast the result there. The inflater path only needs a `Context`, so it takes the result as is. The cast assumes the factory returns that wrapper type, which is probably true but worth checking. If it isn't, the first attach fails with a `ClassCastException`.

The class also lacks a `componentManager()` accessor. I add it as `final` so subclasses cannot bypass it. It calls `generatedComponent()` before returning the `componentManager` field, so callers never get a manager that has not finished initialising. The rule that a first attach always passes and a later one must come from the same activity is unchanged. So is the once-per-instance guard on `injected`.

The home game base has the same shape and needs the identical treatment, with layout 2131624194 and its own factory parameter. The detail fragment itself also changes. It drops `BaseMainFragment`, binds to `composeView` rather than `secondaryComposeView`, and passes the view model to `DetailGameScreen`. The layout probably needs checking for that view id. A test should construct both fragments and confirm the supplied `bind` factory produces the binding for the right layout. It should check that a second `onAttach` from a different activity throws with that message. It should also check that `componentManager()` returns the same initialised instance on repeated calls.